The app-rating plugin factory passes its clock into AppRatingWorker through an unclearly named type and factory call (b22.a_2.d()). That makes it hard to tell what time source the worker relies on. The wanted outcome is a clearly readable time dependency, matching the readable type now used elsewhere, such as the console log provider's clock.

Today createNewPlugin builds a fresh AppRatingWorker each time. It passes the rating config and data store, a new AppRatingStore, AppRatingPresenter and AppRatingAnalytics, TransactionData, and finally a_2.d() imported from b22. The last argument is evidently the worker's clock, because the console log provider declares a field of that same type named clock. I want to replace it with the readable org.threeten.bp.Clock and Clock.systemDefaultZone(), the same form that provider now uses. The import has to change along with the call.

This only holds if AppRatingWorker's constructor takes the threeten Clock type. I still need to check that, along with any other callers of b22.a_2.d(), so the types stay consistent. Behaviour should not change: the worker should still get a system clock in the default zone. A test could build a plugin through the factory and check that the worker gets a working Clock. Tests of the worker itself can inject a fixed Clock to control time.